The official_list reply handler and the other HTTP response handlers extend a base class named `com.a.a.a.i` and override methods named `a()`, `b()` and overloaded `a(...)`. Nobody can tell which callback is finish, start, success or failure. They should use the readable names of the async HTTP library.

Today OfficialListCallback extends com.a.a.a.i. It overrides a no-arg `a()` that calls `activity.loadByState()`. It overrides a three-argument `a(statusCode, headers, bytes)` that parses the JSON body. It overrides a four-argument `a(..., Throwable)` that reports 555 with the `connect_fail` string. Only the parameter lists tell these apart, so `a()` reads like just another overload, not the end-of-request hook. I am switching the base class to com.loopj.android.http.AsyncHttpResponseHandler. The three methods become onFinish, onSuccess and onFailure, and I keep their bodies unchanged. I don't keep the short names as aliases, because two sets of names for the same hooks would only add confusion.

The same mapping has to be applied to every handler that extends the old base, including VerifyCodeHandler, which imports `i` directly. In the other handlers, `b()` becomes onStart wherever it appears. Each @Override matters here. If I miss a rename, the compiler flags it instead of letting the callback silently stop firing. A test should confirm that a successful reply with code 100 replaces the list and saves the offline copy. It should confirm that a failure shows `connect_fail`. It should also confirm that `loadByState` still runs once the request ends.